When an organisation has a "Speakers" feature, its tab only shows the generic fallback screen today. It should show the real speakers list. Each entry should show the speaker's details, such as their company, and tapping a speaker should open that speaker's profile. Without this, events that set up speakers have no way to show them in the app.

In FeatureFragmentFactory, the "Speakers" branch sends the feature to fallbackFragment. The SpeakersFragment import is commented out with a "not in the build yet" marker, and so is the private speakersFragment helper. Now that the speakers part is coming into the build, I can restore all three. That means uncommenting the import and the helper, and pointing the branch at speakersFragment(level, feature). The helper then builds the fragment's arguments through buildArguments, the same way sponsorsFragment does. I'm only bringing speakers back. EventCalendar, Surveys and Social stay on the fallback.

The speakers code probably calls prepare() on StarterBottomSheetFragment before showing a sheet, and the same goes for exhibitor detail. So that class needs a prepare() that just runs loadData(), otherwise the restored code won't compile. A Robolectric test should pin down three things against the stub server: the "speakers" home tab resolves to a SpeakersFragment, the list ends up with both speakers and the first row's company text is right, and tapping the second row starts an activity whose "user" extra names that speaker.